In the recordings library, the cinema desk's tiles have no real picture. A saved recording should show a still taken from its own file as its thumbnail. When no still can be made, or the recording has no file path, the tile should fall back to the Q mark on the card colour. The hero area also needs colours for a "playable" green, the Play button fill and the Play label. They should come from the current theme where possible, so every palette renders the same way.

This recordings screen already draws the cinema desk, storage read-outs and row menu inside one TvNavFrame. The tiles need a thumbnail composable, and the hero needs a few colour names that QTokens does not appear to expose: success, onFocusBg and blue. I don't want to change the shared token type just for one screen, so I'll add file-private extension properties on QTokens. success maps to LiveOnAir.Green, which is theme-independent, so "playable" reads the same in every palette. onFocusBg maps to the theme's text colour, and blue maps to ice, which is blue in the default palette. Keeping these private stops other screens from depending on the names.

For the thumbnail, extracting a frame from a video file is slow, so it must stay off the main thread. I'll use produceState keyed on item.id and item.path and run recordingPoster from the mylist package inside withContext(Dispatchers.IO). I'm assuming recordingPoster is fine to call for each tile and probably caches, but I still need to check that. The recording key is recordingId when it is non-blank, else the row id. A blank path skips extraction entirely. A null result also leaves the QMark showing at 24 dp on q.card. A found still goes into Coil's AsyncImage, filling the box with ContentScale.Crop.

This needs imports for AsyncImage, ContentScale, produceState, LiveOnAir and recordingPoster. A test should check two things: a blank path never calls the extractor and shows the mark, and a row without recordingId falls back to id.